The HTML parsers and a few activities still use raw List and ArrayList types. They depend on explicit casts such as (ContentValues[]) on toArray results and (Spinner) or (String) on lookups. This causes unchecked-type warnings and hides element types. The code should use properly typed collections so the compiler checks it, with no change in behaviour.

In StationListParser, getStations builds a raw ArrayList and passes it through parseOptions, which takes and returns a raw List. At each of the three exits it casts list.toArray(new ContentValues[0]) to ContentValues[]. The cast works because the typed array overload builds a ContentValues[] at runtime, but with a raw List its declared return type is Object[], so the cast is needed to compile. Typing the list and the parseOptions signature as List<ContentValues> lets the casts go. The same pattern repeats in StationLinkParser, MeasurementListParser and MeasurementTableParser, so I'll apply the same edit to each. WidgetConfigActivity and OdstranitSledovaniActivity get List<String> and List<Long>, and WidgetConfigActivity also drops its findViewById casts. That last change probably needs a compile SDK with the generic findViewById, which is worth confirming.

Behaviour must not change. The marker offset of 130, the empty-array return when a marker or closing tag is missing, and the parsing inside parseOptions all stay as they are. Callers of getSelectedIds now receive List<Long>, and they still need a look so that any cast or raw use on their side still compiles. A test should pin down that getStations returns an empty, non-null array when no select marker is present, and the same stations as before for sample HTML.